The home page CMS mapper is out of step with the domain models and the date helper it relies on. It still uses the old field names for banners, the root object, the announcement and the offers-and-rewards banner. Its banner expiry check also does not compare like with like. The home CMS data should map cleanly onto the current domain types again. Banners must keep being filtered correctly by expiry, so expired promotions never reach the home screen.

Today `toGetHomeCmsData` builds the domain objects with parameter names that the domain classes probably no longer accept. Those names are `tappableAreaType`/`tappableAreaURL` on banners, `root` and `homeAnnouncement` on `HomePageDomainCMS`/`HomeRootDomain`, and `offersRewardsBanner`. I'm renaming them to `type`, `link`, `rootValue`, `announcement` and `offersAndRewardsBanner`. The values stay the same; only the parameter names change. For the expiry filter, the code takes `DateHelper.now()` and `DateHelper.parseDate(...)` and compares the parsed value against `0L` and against now. That only makes sense if both sides are epoch milliseconds. So I'll read `.time` from `now()` and use `DateHelper.parseToMillis` for the expiry string. I won't convert the parsed date inline here, because the helper is the single place that decides what an unparseable or empty string becomes.

The edge cases are the ones the comment describes. An expiry that parses to 0 (including an empty `expiryDate`, via `orEmpty()`) means no expiry, so the banner is kept. Otherwise the comparison is strict, so a banner expiring exactly at the current millisecond is dropped. Tests should pin those three cases plus a future expiry. They should also check that `type`/`link`, the announcement text and enable flag, and the offers banner land in the renamed fields. Other mappers, such as the maintenance message, are being realigned the same way, and callers of the renamed domain fields still need a look.